The dashboard profile screen builds its server requests from full URLs typed straight into the code: block a user, like a user, pass on a user, and fetch new dashboard data. Other screens in the app do the same, and they do not all point at the same host. That makes switching between backend environments error-prone and lets screens drift apart. All of these requests should draw their addresses from one shared place, so that a change of backend is made once and every screen follows. The request parameters and the behaviour the user sees should stay the same.

Right now `DashboardProfileFragment` calls `Ion.with(...).load(...)` with four literal URLs, all on one host: `insert_block_user_data`, `insert_like_user_data`, `insert_passed_user_data` and `get_new_dashboard_data`. `DashboardActivity`, `SignUpActivity`, the date fragments, `MassageFragment`, the search fragment and `GcmIntentService` each hard-code their own absolute URLs, and the hosts differ from file to file. A like from this fragment and a like from `DashboardActivity` can therefore reach different servers. The cause is not one wrong address. There is simply no single source of truth for endpoints.

I will make each call read a named constant from the shared endpoint holder in the `webServices` package and add the import. I could swap in the correct host string or keep a per-file base string. Either way every file still needs editing whenever the backend moves, and the files would drift again. I could also build paths by appending to a base URL at each call site, but a named constant for each endpoint keeps the calls easy to read and grep, and the path is spelled in one place only. The body parameters stay exactly as they are: `from_user_id`/`to_user_id`, `user_id`/`passed_user_id`, the `yyyy-MM-dd` date, and `intention` and `orientation`. Only the target address changes.

The same change has to go into the other screens that make Ion calls, so that no literal URL is left behind. For each constant I use, I still need to check that it exists and resolves to the path of the same name. Where a constant's name does not obviously match the path it replaces, the mapping deserves a second look. A test should check that each of these four actions calls the endpoint path it did before, now under the configured base, with the same parameter names and values.